The like callback in the comment screen updates the view model through an unclear single-letter method, `h`, on `busy`, `idle` and `likeState`. It should use the same readable setter and shared like view model that the other like consumers use, so that all like flows stay consistent.

Right now the `CallbackDispatcher` case sets `busy` to true, `idle` to false and `likeState` to the incoming like, all by calling `h` on each holder. The name `h` says nothing about what it does. Another like consumer is moving to `LikeViewModel`, with `busy`, `idle` and `likeState` set through `setValue`. I want this dispatcher to match it, so I import `app.like.LikeViewModel` and replace each `h` call with `setValue`.

The order stays the same: busy, then idle, then like state, all inside one try block. If one call throws, the later ones are skipped and the exception is only recorded through `Logger.get().recordException`. I keep that behaviour as it is. I still need to check how `viewModel` is cast in this case and any other callers of `h`. A test should pin down the three values after a successful dispatch and the order in which they are set.